The OLT list callbacks are still typed with the opaque `R1.e_2`, `R1.c_2` and `R1.a_2` interfaces, and results return `F1.A_2.a`. Callers can't pass ordinary Kotlin lambdas or function types. The list code should use the standard Kotlin function types, so it reads clearly and interoperates.

At present `filteredItems` casts `olts` to `List<Onu>` and builds `OnuItemsContent` in kind 1 with an anonymous `R1.e_2` object. That object forwards `invoke(id, name)` to `onSelect`. The rows are then handed to `items` keyed on each Onu's `id`. The same two-argument callback shape runs through `rateRow`, `rateList`, `suspendList` and `OltListScreen`. It is also implemented by the Java class `SyncAction` and held as `itemContent` by `ItemListContent` and `ListItemContent`. These are all moving to `Function2<Any?, Any?, Any?>`, `Function1` and `Function0`, so this call site has to construct a `Function2` or it will no longer match what `OnuItemsContent` probably expects now.

I keep the explicit anonymous object rather than a bare lambda. `invoke` has to return `Any?`, and I want the same shape the Java side implements. The forwarded value is whatever `onSelect` returns. Nothing else here changes: the kind stays 1, the keys and `P.a_2(-1683686471, true, rows)` stay as they are. I still need to check that `OnuItemsContent`'s parameter type matches. A test should confirm that tapping an OLT row delivers the same (id, name) pair to `onSelect`.